The script interpreter, which runs level scripts and wait conditions, works on the level's entities and cells through fields named byteT, intM, intN, intO, flagU, shortR, shortQ and shortE. These names do not say what the fields hold. That makes the script commands hard to read and easy to get wrong: which field is the z coordinate, and which marks an entity as disabled? I want those fields to have names that match their meaning, with no change to how any script behaves, so that the command handlers and the code that shares these fields read plainly.

ScriptRunner reaches into f.m_iar_ch, the entity array, and f.m_kar_cc, the cell array, through fields whose names do not say what they are. The command cases show what each one means. Case 'c' matches entities on byteT, then uses cmd[2] as an axis selector (0, 1 or 2) and adds cmd[3] << 16 to intM, intN or intO. So those three are the x, y and z positions in 16.16 fixed point, and byteT is the entity's type. Another case copies the same three fields into f.m_bqar_I before adding lookup-table offsets, which is consistent with that reading. Cases 'h', 'i' and 'v' clear or toggle flagU, and the wait type 3 resumes once flagU is false. flagU is therefore whether the entity is still enabled.

The cell fields are clear from the loops. Every per-cell loop runs from shortQ up to, but not including, shortE over the entity array. shortQ is the first entity in the cell, and shortE is one past the last. For shortR, wait type 1 copies an object's startX, startY and startZ into the first item whose byteT is at least 120, and copies the object's score into shortR. Elsewhere the same kind of score is used directly as an index into f.m_kar_cc, so score is really a cell index. shortR is probably the entity's cell, and I will name it cell.

The fix is a pure rename. byteT becomes type. intM, intN and intO become x, y and z. flagU becomes enabled, and shortR becomes cell. On Frame, shortQ becomes firstEntity and shortE becomes endEntity. I am choosing a rename over adding accessor methods or comments at each use. Accessors would add call overhead and more code without making the data any clearer. Comments would still leave the meaningless names at every other use in the project. The comment above wait type 1 mentions byteT, so it needs to say type instead.

Several things must stay exactly as they are. Case 'w' adds to z for type 3 and subtracts for every other type. Loops stay half-open at endEntity. The >= 120 test and the shift by 16 do not move. The related cleanup also renames the world-position fields on the probe and link objects to worldX, worldY and worldZ, and the cell bounds to minX/maxX and similar. That probe class still has its own intM, which is set to a radius. It is a different class, and I must not touch it while renaming intM on the entities. Any mechanical search-and-replace has to respect that class boundary.

The entity and cell classes themselves have to be updated, and so does every other reader of these fields. The renderer and the collision code probably use them too, and I still need to check those. Because the fields may also be filled when a level is loaded, I need to confirm that the loader's assignments are renamed in the same pass. I also need to check that nothing looks the fields up by name at runtime. The compiler will catch any reference I miss, since the old names will no longer exist.

Behaviour should not change at all, so a test should check that nothing shifts. A good check runs a level script that moves an entity along each axis, disables entities by type and by cell, toggles a cell, and waits on an object hit. The resulting positions, enabled states and cell values should match the results before the rename. It should also confirm that wait type 1 still writes only into the first qualifying item.